The remote-assist tests log alice in and then carry on even if that login failed. A failed login then shows up later as a confusing failure or timeout somewhere else. These tests should stop at once with a clear message saying the login did not succeed.

In RemoteAssistTest, both controllerSideAnswersDeviceInfoSyncAndRemoteWrites and the helperChat helper call XmppPeer.appLogin("alice", "alice123") and go straight on. They connect the elevator, check the mode and set setChatWith, or they wait for bob to show up among the server's friends. appLogin returns the LoginActivity and, as far as these call sites go, does not check that the login worked. If the login fails, the test probably fails much later in a waitFor or an assertion that has nothing to do with logging in.

I'll call a variant that logs in and then fails the test if getServer().isUserValid() is false. It uses the message "login as alice failed". I'm keeping plain appLogin for tests that may expect a login to fail, which is why I'm not hardening appLogin itself. The other test classes that assume a successful login switch to the same call. A test should show that a bad login stops at the login step with that message.